Logging in the SDK is moving off the old `KsLogger` class to `SdkLogger`. `H5LoadReporter` still imports and calls the old logger, so it stays tied to it and diverges from the rest of the codebase. It should log through `SdkLogger` like everything else.

`H5LoadReporter` imports `com.kwad.sdk.core.log.KsLogger`. It uses it once, in a catch block: if processing fails there, it calls `KsLogger.printStackTrace(e)`, and the finally block then calls `removeData(str2)`. Other classes such as `DeepLinkOpener`, `HttpRequester`, `DownloadNotifier`, `ClientWebViewClient` and `SdkConfigManager` are moving to `SdkLogger` in the same package. Once the old class goes away, this file would stop compiling, and until then it is inconsistent.

The fix is to swap the import and the single call. `SdkLogger.printStackTrace` exists, since the other files call it with the same kind of argument. The catch-and-finally flow stays as it is, and `removeData` still runs either way. I am not adding a wrapper or alias for `KsLogger`, because every caller is moving and a shim would only keep the old name around. No logic changes, so no new test is needed. A build that compiles, with no `KsLogger` references left anywhere in the project, confirms the migration is complete. I still need to search for any remaining references.